ScriptResultDao's insert and updateUploadFlag methods each copy the database field into a local variable called db that adds nothing, so readers wonder whether it matters. This is a cleanup: remove the indirection so the code reads plainly, with no change in behaviour.

Inside its transaction, the insert path declares a local SQLiteDatabase db set to the database field and runs execSQL through it. updateUploadFlag does the same. Nothing else reads db, and beginTransaction, setTransactionSuccessful and endTransaction are already called on database directly. So each method reaches one object under two names. Calling execSQL on database makes it plain that the statement runs inside the transaction started on that same object. I'm keeping the try/finally structure, the 28-placeholder SQL, the bound argument order and the update statement exactly as they are.

Other files are getting similar cleanups, such as redundant casts and a duplicated for-loop initializer. Nothing here depends on them. There is no edge case to think about, because only the reference used changes. Existing tests should pass unchanged: a round-trip insert that reads back every column, and updateUploadFlag setting uploadSRFlag on the matching trace while leaving other rows alone.